The keyboard settings tests overlap. A view-model-only vibration test re-checks what the settings-row test already exercises through the real layout. The row test, though, never checks the starting state, what the view model reports back, or the value carried in the change event. The aim is one end-to-end test that pins all of it, and labels that no longer mention internal job numbers.

The row test starts with "vibrate" set to true in the preferences and runs store.init. It then drives a settings row, declared as a layout would declare it, through SettingsViewModel. Afterwards it checks that the preference and keyboardSettings.vibrateEnabled are false and that the LiveData event names "vibrate". The view model test's turningVibrationOffReachesTheKeyboardSettings also checks getBooleanSetting and the event's newValue, but it calls setSetting directly and skips the row. That makes it the weaker of the two.

I'll merge the unique checks into the row test and drop the direct one. The row test will first assert vibrateEnabled is true right after init. Without that, the final false could pass without any change. It will also assert that getBooleanSetting("vibrate") is false and that the event's newValue is Boolean.FALSE, since a wrong payload would otherwise go unseen. The class Javadoc loses its "Job 8" label, as does the view model test's. The same trimming of duplicated tests is happening across the other test classes.